The gift-preview code in HelpServiceImpl passes data between the template steps in ActionContext under hand-typed string keys: "item", "account", "base", "info" and "shop". A typo in any of them, here or in a step that reads them, fails silently with missing data. The keys should be defined once and shared by the writer and every reader.

Right now the preview method builds an ActionContext and puts the item list, the balance detail, the gift config base, an empty GiftInfoRespDto and, only when the order has shops, the first shop into it. All of these go in under literal keys. It then runs each action in TemplateList.PREVIEW against that context and reads back "info" as a GiftInfoRespDto. The template steps probably read the same keys as separate literals, so nothing ties the two sides together. I'll add named key constants to ActionContext itself: ITEM, ACCOUNT, BASE, INFO and SHOP. Putting them on the context class rather than on this service means every action that reads the context can refer to the same names. The actions in TemplateList still need a look, and any raw strings there should switch over too. The same cleanup is being done on PageEditServiceImpl's page-type literals, which now go through PageEditConstant.

The constant values must stay exactly "item", "account", "base", "info" and "shop", or the lookups will break. The case with no shops stays as it is: the shop key is simply never set, and readers have to handle that. A test should run the preview, check that the object returned is the same instance stored under INFO, and check that an order with an empty shop list still completes.